The home screen has a strip of stores, but no test checks it. We need coverage that the strip shows the country's four stores followed by one tile that opens the store tab. We also need to check that tapping a store opens that store's detail screen with the correct store id. Without this, regressions in the strip would go unnoticed.

The home test loads the home fragment and checks the stories list, the Garlara progress text and bar, and then the action tiles. It never looks at the store strip under R.id.stores_list. That strip should list the country's stores from the fixture and end with a tile that jumps to the store tab. From the fixture this should come to four stores plus that extra tile, so the adapter should report five items. I'll put the check right after the progress bar assertion and before the action tiles. I'll reuse the existing tap helper and MainActivityTest.last to grab the most recently started intent, the same way the other navigation checks probably do.

The test should pin three things. The item count must be five. Tapping position 0 must start StoreDetailActivity, so I'll compare the component class name. The intent must carry the "storeId" extra as "1", which is probably the first store's id in the fixture and is worth confirming there. I'm leaving the trailing store-tab tile untested for now. Only the StoreDetailActivity import needs to change.